On the "more data" profile editing screen, unsaved edits disappear whenever the screen resumes. For example, a user changes gender, birthday, hometown or current address, or types a new school, company or signature, then opens another screen and comes back. The fields show the stored profile again instead of what the user just entered. Saving also writes the wrong hometown to the natives cache when the hometown was not edited in this session. Pending edits should stay visible until they are saved or dropped, and the cached hometown should match the user's actual profile.

Right now `onResume` fills every field from `userData.getProfileBuilder()`: nick, gender, birthday and its constellation, home and addr. The school, company and signature edits are filled from `userData.getSchool()`, `getCompany()` and `getSignature()`. Edits made on this screen are not written there. The user fields are staged in `userBuilder`, and the text tags are staged in `tagValues`; the save code builds a request from both. So each time the activity resumes, including after a picker activity returns, the stored values overwrite what is on screen. The staged values still go out on save, but the user no longer sees them, and the next edit seems to throw the earlier one away.

My fix is to compute the displayed profile as the stored profile with the staged fields laid over it. I clone the stored builder and `mergeFrom(userBuilder.build())` into the clone. Because `userBuilder` only carries fields that were actually set, the merge replaces just those and leaves the rest as stored. Cloning matters: merging straight into `userData.getProfileBuilder()` would change the session profile before the server ever accepts the edit. Every profile read in `onResume` then comes from this merged builder. For the three text fields, I only reload from `userData` when `tagValues` has no entry for that tag: 1 for school, 2 for company, 5 for signature. If an entry exists, I leave the EditText alone, since it already holds the user's text. I keep this check per key rather than skipping all three together, so untouched fields still refresh.

There is a related bug in the save path. The natives cache stores `userBuilder.getHome()`, which is the default value when the hometown was not edited, so an unrelated save wipes the cached hometown. I want to read the home from `userData.getProfileBuilder()` there instead. That is only right if the stored profile already reflects a staged home by that point, so I still need to check where the profile gets updated around `userData.save()`.

Tests should check these cases. After staging a gender or birthday change and calling `onResume`, the staged value should show, along with its constellation. Untouched fields should still show stored values. Typed signature or school text should survive a resume. Saving without editing the hometown should cache the existing home, not zero. The stored profile builder should not change merely from resuming.